The email-change flow sends the wrong request shape at its last two steps. The verify step and the confirm step each send the body the other endpoint expects, so changing an account's email address cannot complete. Each step should send the body its endpoint expects.

Right now emailUpdateVerify takes an EmailCodeCheck and passes it to authApi.verifyEmailUpdate, which posts to jwt/auth/email/update/verify. emailUpdateConfirm takes an EmailCodeConfirm and passes it to authApi.confirmEmailUpdate, which posts to jwt/auth/email/update/confirm. The two request types are crossed over. Verify should carry the confirm-style body, and the final confirm should carry the check-style body. So the server probably rejects or misreads both calls. The fix is to swap the parameter types in the AuthApi declarations and in these two repository methods. Return types and response handling stay the same: parseCodeResponse for verify, handleResponse for confirm.

I am not renaming the methods or the endpoints. The paths are the server contract, and only the payload types are wrong. The callers, probably a view model or use case that builds these requests, will fail to compile until they build the other type, and I still need to check and update each one. A test should confirm that verifyEmailUpdate serialises an EmailCodeConfirm and confirmEmailUpdate an EmailCodeCheck to the right paths.